Three places deserialize incoming WidgetPackets (the Bluetooth link, the data connection service, and the wear device listener), and each filters which classes a packet may contain. Two differently written versions of that rule exist, so the same packet can be accepted on one path and rejected on another. All three paths should apply one shared rule.

Right now BluetoothInterface.isAllowedClass compares the exact package after stripping array brackets and the "L…;" wrapper. It allows exactly java.lang or java.util, plus the WidgetPacket package and its subpackages. It also allows any name that is one character long once the brackets are stripped, even when there was no bracket at all. DataConnectionService has its own private isPacketClass, which uses prefix checks ("java.lang.", "java.util.", the packet package with a trailing dot). It only lets a one-character type through when it came from an array. WearDeviceListener borrows the Bluetooth version, which makes the wear code import BluetoothInterface just to filter packets.

The rule describes what a WidgetPacket may carry, so I am moving the service's version onto WidgetPacket as a public static isPacketClass. All three resolveClass overrides will call it. Both copies get deleted, along with the BluetoothInterface import in WearDeviceListener. I am taking the service's form rather than the Bluetooth one because it does not accept a bare single-letter name. The prefix form does differ for subpackages of java.lang and java.util, so that difference needs a deliberate look. A test should pin which names pass: "[I" and "[[B" yes, a bare "I" no, "[Ljava.lang.String;" yes, java.util classes yes, names under the packet package yes, and unrelated packages no.